The surgery publishing screen lets several bad inputs through. Submitting works when no guidance expert is ticked, as long as the expert list has loaded. When a picture upload fails, its entry stays in the picture list. A picture path that points at no file passes the size check and gets uploaded. Choosing a past start time resets only the start label and leaves the old start and end times in place. Reading a file's size also leaves the file stream open. Each case should be rejected or cleaned up so that what the user sees matches what gets sent.

The submit check currently tests only `listzhuanjia.size() == 0`. That shows the expert list was fetched, not that the user picked anyone. `commitData` later collects IDs from entries whose "choose" value is "1", so a user who ticks nobody submits an empty expert set. I want the guard to match what `commitData` uses. I will walk `listzhuanjia` and require at least one entry whose "choose" equals "1". I compare with `"1".equals(...)` so a missing key cannot throw. An empty list still fails, because nothing in it is chosen, so I don't need a separate size check.

In the upload response handler, the failure branch only shows `msg`. The picture entry stays in `answerViewItemTiMuBeanList`, so the grid shows an image that never reached the server. I will remove the item at `size() - 2` and call `notifyDataSetChanged` on `reportItemAdapter`. The index is second from last because the last slot is probably the "add" tile and the new picture sits just before it. That needs a look where items are inserted. If the list can ever hold fewer than two entries here, the removal would throw.

For the upload path, `getFileSize` returns 0 for a missing file, and the comment admits such a file passes the 20,000,000-byte limit. Worse, that branch calls `f.createNewFile()`, so checking size creates an empty file at the path. I will check `file.exists()` first, show "图片不存在", close the dialog and return. That avoids both the bogus upload and the side effect. I'm not removing `createNewFile` from `getFileSize`, since other callers may rely on it; that is worth checking separately. Inside `getFileSize` the `FileInputStream` is never closed, so I will wrap `available()` in try/finally and close the stream there.

For the time picker, a start time earlier than now resets only `txt_1`. `selectStartTime` keeps its earlier value, and an end time chosen relative to it stays too. The screen then shows "请选择" while stale values remain to be submitted. I will reset both `txt_1` and `txt_2` and zero both `selectStartTime` and `selectEndTime`. The rejection then really clears the pair, and the user picks them again. I still need to check that the submit path treats 0 as "not selected".

Tests should cover these cases. Submitting with a loaded list but nothing chosen shows "请选择指导专家", and submitting with one chosen passes. A failed upload response shrinks the list by one and keeps the add tile. A nonexistent path shows "图片不存在" without creating a file. Picking a past start blanks both labels and zeroes both times. A size read leaves no open stream.